The review game worlds pass raw integer alignment flags to positioning calls such as setAlignedY. The value 48 stands for "top" here, but a reader cannot tell that from the number. Replace these values with the named alignment values so the intent is clear and the code no longer depends on the bit values staying fixed.

In this world, timerBoard.setAlignedY(10, 48) anchors the board by its top edge at y = 10. The 48 is a magic number. The same pattern repeats across many sibling worlds, for both timer boards and scoreboards. In at least one other world the horizontal calls use 3 and 5, which read as left and right. Entity exposes named constants for these, and Entity.TOP is what 48 means here. Switching to Entity.TOP keeps the behaviour the same only if that constant really equals 48, so I still need to check it in Entity before I rely on it.

I could add a local constant in each world. That would just copy the library's own names, so I reference Entity directly. This file needs an import of com.obmebex.gdx.entity.Entity, because it only imports tween classes at the top. No new test is needed. The existing layout of the board should render unchanged, and a quick visual check that it still sits where it did is enough.